The coach message thread screen does not follow the thread as it changes. Messages that are loaded, paged in or just sent do not reliably appear, and the "older messages" and out-of-office indicators can go stale. After the contacts sync, the coach's name, whether they can be messaged and whether they are a specialist are not updated on screen. The thread should always match the stored conversation and the freshest coach details, so the list and title stay correct while the user chats.

Today `init` calls `loadCoachMessages(coachId)` and then `syncCoaches()`. The `getCoaches` callback only reads `state.value.coachAccount`, and the comment notes this happens when the callback runs. Nothing takes the coach out of the list that sync returns, so `coachAccount`, `contactName`, `isMessageable` and `isSpecialist` keep whatever they held before, possibly nothing. In the callback I look up the coach whose `serverId` equals `state.value.coachId` and put it into state before the existing logic reads `coachAccount`. That logic then works with the fresh account. If the coach is not in the list, the state stays as it is. I then rebuild `displayMessages` from the current messages in a second `stateTo`, because `toDisplayMessages` probably depends on the coach for the name and photo. The second update reads `currentState` after the first, so it sees the new coach.

For the messages, I could have each load or send write into state by hand. That would mean patching state at every call site. Instead I collect `observePrivateMessages(coachId)` in `viewModelScope`, and on each emission I set `messages`, `displayMessages`, `hasMoreMessages` and `oooMessage` from the repository, which becomes the single source. I also call `loadMessagesIfNeeded()` so the first page is probably fetched when the cache is empty; I still need to check it doesn't duplicate `loadCoachMessages`. The new fragment collects `displayMessages` and `contactName`, which it shows as the title. Tests should check that a repository emission updates all four fields, and that a sync containing the matching coach updates the contact fields while one without it leaves them alone.